The view binding classes for the els phone item layouts import `hik.isee.elsphone.R$id` and reference IDs as `R$id.contentText` and similar. Ordinary Java source cannot use that form, so these classes don't build against the app's generated resource class. They should look up their view IDs through the normal `R` class, so the module compiles and each binding still finds every child view.

Right now `ElsItemHandleTraceBinding.bind` walks a nested chain of `findViewById` calls. It sets `id` before each lookup so the last ID tried can be reported when a view is missing. Every ID comes from the imported `R$id` type: contentText, dot, imagesRecycler, line, padding, personNameText, timeText. The `$` spelling is how the nested class is named at the binary level. In source, Java expects the nested class to be reached as `R.id`, so importing `hik.isee.elsphone.R$id` is unclear at best and probably does not resolve against the generated R. The fix is to import `hik.isee.elsphone.R` and write `R.id.x` at each lookup. Nothing else in the method changes: the order of lookups, the casts (NoTouchRecyclerView for imagesRecycler, TextView for the texts, ConstraintLayout for the root) and the missing-view handling all stay as they are.

I could keep the `R$id` import and hope the tooling resolves it, but that would leave this class out of step with the others. The sibling binding classes are being changed the same way. For example, the gallery delete dialog also moves its `R$layout` inflate reference to `R.layout`. That one ends up importing `hik.isee.gallery.R` twice, which probably still compiles but deserves a look. A test should inflate the item layout and check that `bind` returns every field non-null. It should also check that a layout missing one of these IDs still fails and reports that ID.